The profile list adapter obtains a TypedArray of profile icons in its constructor and keeps it open for as long as the adapter lives, reading from it on every bind. The TypedArray is never recycled, so the adapter holds onto a pooled resource indefinitely. Release it promptly, with every row still showing the same icon as today, including rows whose position has no icon resource.

Right now the constructor calls obtainTypedArray on R.array.profile_icon and stores the result in the icons field. Then onBindViewHolder calls icons.getResourceId(position, -1) for both ProfileViewHolder and ProfileViewImageHolder. Because binding happens again and again, the array has to stay open, so recycle() is never called. TypedArray is meant to be recycled as soon as the caller is done with it. One option is to obtain and recycle a fresh array on every bind, but that adds work to a hot path. The better fix is to read every resource id once in the constructor into a plain int array, iconIds, and then recycle the TypedArray straight away. Binding then just indexes the int array.

The -1 fallback has to carry over unchanged. I fill the array with getResourceId(i, -1), so a slot that holds no resource still gives -1 to bindItem, as it does now. I'll update the bind comment to say this. The existing constructor comment still applies: positions come from names, so if names is longer than the icon array, indexing iconIds goes out of bounds, just as before. The icons field stays but is recycled, and nothing should read from it afterwards. Other uses of it probably need a look. A test should check that each row's icon id matches what the resource array returns, -1 in empty slots included.